In ShapeIcon, two drawing routines write their working circle radius into the shared `radius` field as a side effect. Whatever draws next then sees a stale value left by an unrelated shape. Each routine should keep its radius to itself while drawing exactly the same geometry as it does today.

Right now `drawCircleAndHook` sets `anchorX`, `anchorY` and `radius`, with `radius` at size * 0.095. Its doc comment even warns that later draws reading `radius` get that value. The other routine sets `radius` to s * 0.12 and uses it only to build `contentBounds` around `tipX`/`midY`. In both cases the value matters only inside the method, so writing it to the field is plain leakage. The fix is to make it a local `float radius` in each method. That keeps the circle and `contentBounds` identical, and it also keeps the `radius` name, so the arithmetic reads the same. The doc comment should then say only that `anchorX` and `anchorY` are overwritten.

GlyphIcon4 is moving its own uses of the shared `radius` onto `pivotX`, so the field is probably being retired from the common base. I still need to check whether anything in ShapeIcon reads `radius` after `drawCircleAndHook` and relied on the 0.095 value. Any such reader has to compute its own radius. A test should pin the drawn circle path and the resulting `contentBounds` for a fixed size, and check that a following draw no longer depends on these two routines having run.